The completed-tab view holder, like many other view holders and views, creates its lazy view binding through the opaque `i_2.a(this) { ... }` call from the viewbindingdelegate library. Nobody can tell what this does by reading it. These call sites should use the library's readable, named API, with unchanged behaviour.

Right now `CompletedTabViewHolder` gets its `TabItemCompletedBinding` from a delegate built by `i_2.a(this)`. It passes a lambda that receives the holder and calls `TabItemCompletedBinding.bind(holder.containerView)`. Neither the name `i_2` nor the method `a` says what kind of property this is or when the binding gets created. The comment above it is the only hint that the binding is lazy. The library exposes `LazyViewBindingProperty`, which takes the same receiver-to-binding lambda. I'll delegate straight to that constructor and keep the explicit `holder: CompletedTabViewHolder` parameter so the type parameters can still be inferred. That way the `bind` call and the lazy behaviour stay exactly as they are.

This is a rename, not a redesign, so I won't swap it for a plain `by lazy`. Every other holder that uses `i_2` needs the same import and call-site change, and so does StateView. Sites that pass a lambda without an explicit parameter need an explicit receiver type or explicit type arguments. A quick check should confirm that the binding still inflates against the tab item view and that the fields it populates show the same data.